In ContactListView, the field that holds the owning TabView is called `listener`. It is set through `setTabs` and used only to ask the tab container to repaint this view's tab. The name reads like an event listener interface. That is confusing because the class already implements several listener-style interfaces and has a `notifyListener` method. The field should be named for what it actually refers to, the tab container. Behaviour must not change, and code outside the class that reaches into this field should keep working.

Today the class keeps a package-visible `TabView listener`. The constructor sets it to null, `setTabs` assigns it, and every use follows the same pattern: if it is non-null, call `repaintTab(this)`. That happens in `setInput`, `notifyListener`, and the two key-handling branches that wrap the selection index around and then repaint. Nothing treats it as a general listener. It is just the TabView that hosts this view, and the `setTabs` parameter is even named `listener`, which hides that.

I'll rename the field, and the `setTabs` parameter, to `tabs` so the name matches the setter and the type. I'm not introducing an interface or an accessor. A plain rename keeps this change mechanical and free of risk. `notifyListener` keeps its name because other code probably calls it, so renaming it would ripple further than this cleanup is worth.

Because the field has no access modifier, other classes in the package can read it directly. ContactListTask does, in two places. One is a null-checked repaint of `contactList.self`. The other is an unchecked `repaintTab(page)` after the pending contact's history loads, and I'll carry that one over as-is. Both must be updated in the same change or the build breaks. I still need to search the rest of the package for any other `.listener` access on a ContactListView. Nothing behavioural should change, so the test is simply that the project compiles and that tab repaints still happen on title changes, list wrap-around and contact-list updates.